The drawer's Privacy Policy, Terms and Conditions and About pages often show only part of their text. Anything after a '#' disappears, and curly quotes come out garbled. Each page should show its full text, with every character intact, exactly as it is written.

At present HtmlContentView calls loadData(htmlPayload, "text/html", null) on the WebView. With a null encoding the payload goes in as a data: URL. A '#' in the text is then read as the start of a URL fragment, which cuts the page short there. No charset is declared either, so non-ASCII characters such as curly quotes can be decoded wrongly. I could percent-encode the payload, or base64 it, and keep loadData. A simpler route is loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding. That path does not treat the string as a URL, so '#' needs no escaping, and the charset is explicit. The payload is still a bare body fragment, and the cyan background stays as it is.

The drawer test currently reads lastLoadData. It has to read lastLoadDataWithBaseURL instead and check both that the data equals the page's HTML in full and that the encoding is "UTF-8". Ideally the fixture texts contain a '#' and curly quotes, so the test fails if the page is cut short or the characters are mangled.